Two per-call refresh problems on the tile board. Tiles 11 and 15 share one sprite, yet that sprite is released as soon as either tile sits in frame set 0, even if the other tile still uses it. The shared sprite should only go when both tiles are in frame set 0. Separately, the refresh loop recomputes price visibility for every tile and overrides what initialisation set. For tile 10, the price should again depend on whether services are ready, not only on whether the level is unlocked.

Right now each tile whose `frameSetIndex` is 0 triggers `releaseSprite` for its paired id. Tiles 11 and 15 both map to 1013, and each check looks only at its own tile. So if tile 11 drops back to frame set 0 while tile 15 is still using a later frame set, 1013 is released under tile 15. That is the bug. I make both checks require both tiles to be in frame set 0. A single check placed in one spot would do the same, but the board lists the tiles in index order. Mirroring the condition at both positions keeps that layout. When both tiles are in frame set 0, the release still fires twice per call, just as it does today. Whether a double release is harmless still needs a look in `TextureManager`.

In the later loop, `m_prices[i].visible` is set to `!isLevelUnlocked(i)` for every tile. This overwrites whatever init decided. For tile 10, init probably also hid the price until `ServiceConfig.servicesReady` was true. I add that condition for index 10 only, so every other index behaves exactly as before. I am not changing how readiness is determined. I still need to confirm that the init rule matches this condition.

Tests should cover several cases. Sprite 1013 must stay unreleased when only one of tiles 11 and 15 is in frame set 0, and it must be released when both are. Tile 10's price must stay hidden while services are not ready, even when the level is locked. Other tiles' price visibility must still follow the unlock state alone.